In AppConfig, asking for the assignee of an element returns its whole signing task, the same thing the method just above it returns. That is not an assignee. Callers that want the person an element is assigned to should get that user directly, or nothing when no task exists.

Today getAssignee(elementId) just returns findTask(elementId), a SigningTask, so it duplicates the neighbouring lookup. Every caller that wants a person has to dig the actor out itself. I'll change it to return a User. It looks up the task and returns task.getActor(), or null when findTask finds no task. A task whose actor is unset should come back as null too, through getActor, but I still need to check what getActor returns in that case. I'll add a short doc comment saying the result may be null. I'm keeping findTask and findAssignment as they are, so callers that really need the task still have a way to get it.

Because the return type changes, every caller of getAssignee needs a look. Any that used it as a SigningTask must switch to findTask or findAssignment, and any that pulled the actor out themselves can be simplified. While I'm in this file, getContext will come from TracerManager instead of ApplicationDelegate, which matches what other code is now importing. A test should pin down three cases: an element with a task yields that task's actor, an unknown element yields null, and a task with no actor yields null.